The app does not build. SettingsActivity and several other screens, including the my-posts screen, the slot game and the reward winners list, look up their views and menu items through `R.id_2`. The generated resource class does not provide that, so compilation fails and no screen can be run. Every view and menu-item lookup should resolve against the standard generated ID class. The settings navigation menu, its item handlers and the ads-campaign toggle should then compile and behave as intended.

In SettingsActivity, every view and menu lookup goes through `R.id_2`: the NavigationView `set_navi_menu`, the toolbar `main_settings_toolbar`, the `nav_ads_campaing` item that is made visible when the `setads` value equals "ok", and the `switch` cases in the item-selected handler. It is unclear why `id_2` is used. The fix is to reference `R.id` directly, since Android generates IDs declared in layouts and menus there. I could add some alias class so that `id_2` resolves, but that keeps a nonstandard indirection alive for no benefit. The new activities I'm adding already use `R.id` and `R.layout` in the normal way, so pointing everything at `R.id` keeps one convention across the codebase.

The `switch` on `item.getItemId()` needs care. With non-final resource IDs, as in library modules or newer AGP defaults, `case R.id.x` fails to compile and would need an if/else chain. I should confirm this module still produces constant IDs. The same rename is needed in MyPostsActivity, SlotGameActivity, RewardWinnersFragment and probably other files that still use `id_2`, so I'll search the whole project. Each referenced ID, such as `nav_privac_polic` and `shareeee_button`, must exist under that exact spelling in the XML. A clean build is the main check. Beyond that, a quick UI test that opens settings and taps each navigation item pins down the behaviour.